Every class that listens for a container page's lifecycle events through IContainerEvent has to implement all six callbacks, even if it only cares about one or two. Listeners end up full of empty stub methods. A listener should be able to handle only the events it follows and ignore the rest.

Right now IContainerEvent declares six abstract callbacks: onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. Each takes an activity code and an EventPayload. Any implementer, such as a metrics collector that only reacts to page creation, has to write out all six. I'll give each method an empty default body, so by default a listener hears nothing and overrides only what it needs. I'll also say so in the interface comment. I don't want an abstract adapter base class, because implementers like ApiStageMetrics already extend another class. An interface default fits them without changing their hierarchy.

The method signatures stay the same, so existing implementers still compile. Some collectors are probably being renamed to the onActivity* names alongside this, and those overrides should be checked against the interface. This needs Java 8 default methods, so the build's language level needs a look. A test should show that an implementer overriding only onActivityCreate compiles, that calling the other five does nothing, and that the overridden callback still fires.